Several paged list screens, including the red-package list, talk to SmartRefreshLayout through single-letter types and methods (`i`, `e`, `a`, `b`, `h`). From the call sites it is impossible to tell which callback loads the next page, which call disables pull-to-refresh, or which call marks the end of the list. These screens should use the library's readable, documented API instead, so the paging code can be understood and maintained safely. Behaviour must stay exactly the same: load-more only, no pull-to-refresh, and correct "no more data" handling.

Today `RedPackageListActivity` defines its listener as an anonymous `e`. Its `a(i)` callback calls `loadPage(false)` and its `b(i)` callback is empty. Setup calls `e(true)`, then `b(false)`, then `a(refreshListener)` on `srlRedPackage`. After a successful page, the code calls `i()` when `data.is_last_page` is set and `h()` otherwise. On failure it decrements `page` when the request was not a refresh, then calls `h()` and `hideLoading()`. The behaviour is fine; the problem is that none of these names say what they do.

The roles are clear from how the calls are used. `a` is the load-more callback and `b` is the refresh callback. `b(false)` turns refresh off, and `a(listener)` registers the combined listener. `i()` finishes loading and flags no more data, while `h()` simply finishes loading. I will map each one to the library's named equivalent: `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, `RefreshLayout`, `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I could instead leave the short names and explain them in comments, as `WalletActivity` already does. That keeps the code fragile, so I prefer real names.

The call `e(true)` is unclear to me and I will leave it untouched for now; it probably enables load-more, but it needs a look. The same rename has to be applied in `WalletActivity`, `RewardListFragment` and `RevenueActivity`. In `RevenueActivity`, `g(false)` becomes `setNoMoreData(false)`. `RewardListFragment`'s `d(false)` also stays untouched for now. I also need to check that the library dependency actually exposes these named classes and packages.

A test should pin down four things. Reaching the bottom triggers exactly one `loadPage(false)`. The last page shows the no-more-data state. A failed load-more rolls `page` back and stops the footer spinner. Pulling down does nothing.